The news/campaigns test currently stops once it checks that a campaign banner appears after going back from the detail page. Nothing covers the shop campaign's "catch campaign" flow. That flow is supposed to fetch a token and open the campaign page with both the URL and the token. If it breaks, users land on a page that won't work. I want a test that catches that regression.

Right now the test in NewsTabsTest opens a campaign detail and checks the "Yeni Yıl Katkı Payı Kampanyası" text. It then presses back on MainActivity, settles, and only asserts that something named image_view_campaign_banner exists. That proves the list came back, but nothing beyond that. I'll replace that weak check with a real walk through the catch flow. I'll grab the campaigns RecyclerView by R.id.recycler_view_campaigns and click the child at position 1, which is probably the shop campaign in the test data; I still need to confirm the ordering against the fixtures. After that I'll find button_campaign_detail_catch_campaign through Harness.find and click it, settling after each step so the token fetch completes.

Going through Robolectric's shadowOf(main).getNextStartedActivity() is more direct than looking for UI on the next screen. It lets me check exactly what the intent carries. The test should pin three things. The component must be CatchCampaignActivity. The "catchCampaignUrl" extra must equal the expected shop URL. The "catchCampaignCustomToken" extra must be non-null, since the token value itself probably comes from a fake. The only other change is the import for CatchCampaignActivity.